The activity and permission request codes across the library are bare magic numbers (405, 406, 415, 416, 418) repeated in several fragments. Comments warn that a launch and its result handler must use the same number. Nothing enforces that, so a typo or collision fails silently. Each code should be defined once under a readable name and referenced everywhere, so the screens stay in sync and the codes cannot clash by accident.

In CameraScanFragment, selectImageFromGallery launches ACTION_OPEN_DOCUMENT with request code 418. onActivityResult then checks for RESULT_OK and requestCode == 418, and a comment says the two must match. That pairing holds only by convention. The other fragments do the same thing: 415 and 416 in CameraOptionsFragment, 406 in ManualBackupHomeFragment, and 405 in both SAF permission fragments. The SAF results land in the activity, so a mismatch there would be even harder to notice. I want every code in one shared place in the utils package, next to TAG and the other helpers these files already import. Naming each constant after its purpose makes the launch and handler pairing obvious.

For this file the constant is REQUEST_CODE_GALLERY_IN_CAMERA_SCAN_FRAGMENT. It should still equal 418, so behaviour is unchanged and it can't collide with the other codes. I'll use it at both the launch and the check, and drop the comment about keeping the numbers in step. The activity's handler for 405 probably needs to switch to REQUEST_CODE_SAF_PERMISSION too, and I still need to check that. A simple test can assert that the constants' values are distinct.